Every authenticated call in our API interface currently sends two Authorization headers: the real token the caller passes, plus a second one whose value is the literal text "{auth}". The placeholder is never filled in. Depending on how the server or any proxy picks between duplicate headers, requests can be rejected or treated as unauthenticated, which breaks spins, scratch cards, matchmaking, scoring, purchases and login. Each request should carry exactly one Authorization header, holding the value the caller supplies, with no change to method signatures or how callers use them.

Every endpoint in ApiService is declared twice over for authorization. Each method has a static `@Headers("Authorization: {auth}")` annotation, and its first parameter is a dynamic `@Header("Authorization") String auth`. The intent was clearly for the static annotation to take its value from the `auth` argument, but Retrofit's `@Headers` does not substitute placeholders. Curly-brace substitution only applies to `@Path` segments in the relative URL, not to header values. So Retrofit adds the static header exactly as written, with the value "{auth}", and then the parameter annotation adds a second Authorization header with the real token.

That is the cause. The outgoing request has two Authorization entries, and which one the server honours is up to the server and anything in between. Some stacks take the first, some join them with a comma, and some reject the request. Whichever way it goes, "{auth}" is never a correct credential. So the behaviour is at best fragile and probably the reason some authenticated calls fail.

The fix is to delete every static `@Headers("Authorization: {auth}")` annotation and keep the `@Header("Authorization")` parameter as the single source of the header. Once no method uses it, the `retrofit2.http.Headers` import goes too. I also considered the other route the code hints at: keep a header-level mechanism and drop the parameter, for example by injecting the token in an OkHttp interceptor. That would change every method signature and every call site, and it would move the token lookup somewhere else. It is a larger refactor than the bug calls for. Keeping the parameter leaves all signatures, parameter order, `@POST` paths, `@FormUrlEncoded` markers and `@Field` names exactly as they are, so callers compile and behave the same apart from the duplicate header going away.

There are a few edge cases to note. Methods without form fields, such as `getVersion`, `getPolicy` and `getTopBanners`, only had the static header besides the parameter, so they keep working with just the parameter. If a caller passes null for `auth`, Retrofit omits a `@Header` whose value is null. Such a request goes out with no Authorization header at all instead of the bogus "{auth}" one. That is probably closer to what the server already sees as "unauthenticated", but any call sites that might pass null are worth a look. Annotation order does not matter to Retrofit, so the mix of `@POST` before or after `@FormUrlEncoded` across methods does not matter either.

Beyond this interface, I need to check whether other Retrofit interfaces or any OkHttp interceptor in the project also add an Authorization header. An interceptor doing that would bring the duplication straight back. Any other service interface using the same `{auth}` pattern should get the same treatment. The callers themselves probably need no change, because every signature stays the same.

A test should run the interface against a mock HTTP server and call a representative set of methods: one with no fields (`getVersion`), one form-encoded (`getNotifications`) and one with many fields (`getPoint`). For each, it should assert that the recorded request has exactly one Authorization header and that its value equals the string passed in. It should also assert that the text "{auth}" appears in no header. A further case with a null `auth` should pin down that no Authorization header is sent rather than a placeholder.